The ad loading code passes its asynchronous results around in its own future types: ResultFuture, ListenableResult and SettableResult, chained through FutureChains. These wrap Guava futures anyway, so every boundary needs adapters, and callers and tests can't use the standard tools on them. The ad loader, the JS bridge, the service requester and the cache request path should expose and consume plain Guava futures directly. Behaviour must stay the same: success, failure propagation, and the executors the callbacks run on.

Today AdLoader.loadAd builds the component and takes its AdLoadOutcome. It wraps outcome.result() in ChainableFuture.from. It then chains a LoadResultHandler and maps through a LoadResultMapper with FutureChains.chain and FutureChains.map, both on MoreExecutors.directExecutor(). It returns a ResultFuture. The handler and mapper already look like plain functions, and the wrapper types add nothing that Guava lacks. So I swap them one for one: FluentFuture.from for the chainable wrapper, and Futures.transform for both chaining steps. ListenableFuture becomes the return type of load, loadAd and the AdComponentLoader interface. Keeping the direct executor matters, because the existing comment promises that the handler and mapper run on whichever thread completes the outcome future. I keep that comment true rather than moving to an async variant.

Everything this touches has to move too. AdLoadOutcome, JsBridge.engine, JsEngineFactory.create and ServiceRequester.Service now return ListenableFuture. LoadResultMapper becomes a Guava Function, and SendCacheRequestFunction becomes an AsyncFunction that builds a SettableFuture. ActiveViewTracker's chains move to Futures.transform while staying on SharedExecutors.background. LoadResultHandler probably needs to become a Function as well; I still need to check that. The tests should pin down that a failing component load surfaces as an ExecutionException whose cause is the original NullPointerException. They should also check that failures set on a SettableFuture are still delivered by DispatchRunnable.